When a web page calls the share function from JavaScript with a title, summary and http link, nothing appears: the JS bridge accepts the call but does nothing. Web pages should open the same share sheet as feeds and topics, using the page's title, summary and URL.

Today MultiShareDialog builds its share content only for feeds (type 1) and topics (TopicBean data). For those it sets url, title, text and sometimes image before handing off to the four targets. ShareObj documents no web page kind, so the webview's shareUrl has nothing it could pass in, and its posted Runnable is empty. I want a type 2 that means a web page. Its data holds the address and its extra holds a String array of title and summary. The dialog branch can then read those directly. I place the type 2 check before the TopicBean instanceof check so a plain string never reaches the topic branch. The branch sets no image, so I should probably check what the targets do with a missing one.

On the bridge side, shareUrl makes its parameters final and opens the dialog on the handler with localPath trimmed. That only happens when localPath, once trimmed, starts with "http". I also update the ShareObj doc comment. A test should call shareUrl and check that the dialog opens and carries that URL, title and text. A short extra array would throw, but the bridge always passes two entries.